Closing the SMS API client is unreliable in two situations. First, if the link to the gateway is already broken, close() can fail when it shuts the agent's connection, so the communicator is never released. The error path that reports ERR112 has the same weakness. Second, with auto-reconnect enabled, the reconnect thread can still call start() while close() runs, or just after it, so the client keeps trying to connect. Closing should always release everything and end reconnect attempts for good.

Right now close() stops reConnThread, then calls smsAgent.ice_getConnection().close(true), then destroys ic. When the gateway is gone, getting or closing the connection can throw. That exception escapes close() before ic is reached. The catch block that sets isLogined to false and throws ERR112 does the same call, so a failure there would replace the ERR112 the caller expects. I'll wrap both calls in a try/catch that logs "SMS关闭连接失败:" and carries on. That way close() always reaches ic, and the ERR112 path always throws ERR112.

The reconnect thread sleeps, checks isLogined() and timingConn, and then calls start(). Nothing orders this against close(). reConnThread.close() can run after the check but before start(), or while start() is in progress, and a fresh start() then runs against a communicator that is being destroyed.

I'll make close() synchronized. In the thread, the check and the start() call go inside a synchronized block on SmsApiClientImpl.this, with an added !isInterrupted() test. I'm assuming reConnThread.close() interrupts the thread; that needs a look. A stop flag alone would still leave the gap between the check and start(). Holding the lock means a start() already in progress finishes before close() proceeds, and any later iteration sees the thread is interrupted.

Tests should cover both cases. After the gateway stops, a call fails with ERR112 and close() still completes. With autoConnect on and a one-second interval, once "SMS正在连接" has appeared and close() has run, the message does not appear again over a few seconds.